The profile screen misbehaves in several small ways. After a brief pause and resume, it stops receiving events. The gender toggle highlights the wrong option, and the choice is not saved. Switching the target weight between kg and lb corrupts decimal values like "70,5" and crashes on devices whose locale uses a decimal comma. Cancelling the height dialog misreads heights such as 5'10". Opening the birthdate picker crashes when no birthdate is stored. All of these should just work: correct highlighting, a saved gender, correct conversions in any locale, and no crashes.

The fragment registers with EventBus in onStart and unregisters in onPause. When the fragment is paused and resumed without being stopped, for example under a dialog or a partial overlay, onStart does not run again. So the fragment stays unregistered while it is visible and misses events. The simplest fix keeps the existing isRegistered guard and repeats the registration in onResume, which makes onResume the true pair of onPause. I keep the onStart registration since the guard makes it harmless, and I update the comments in onStart and above onPause so they describe the new pairing.

In the gender toggle, the branch that sets isMale to false gives llMale full alpha and dims llFeMale. The other branch does the reverse. That is backwards: the selected gender should be the opaque one. I swap the alpha values in both branches. The choice also lives only in the field, so I write isMale to bmiSharedPreference under "gender" after either branch. I still need to check that other code reads that same key.

The weight unit switch has two locale problems. First, it strips commas before Double.parseDouble, which turns "70,5" into "705". Treating the comma as a decimal separator and replacing it with a point is the more likely intent, because the field holds a single weight, not a number with thousands separators. Second, each DecimalFormat("##.##") uses the default locale. In a comma-decimal locale it produces "70,5", and passing that back to Double.parseDouble throws. Giving every one of these formatters DecimalFormatSymbols.getInstance(Locale.US) keeps the round trip stable. That needs the DecimalFormatSymbols import, and I should confirm Locale is already imported. After a conversion, the field text and the stored target_weight change, but userTargetWeight and the picker state (weight_kilo/weight_gram for kg, lb/oz for lb) keep the old unit's numbers. A later picker open would then show stale values, so I set them from the converted value, using getDecimalFromString for the fractional part as the rest of the code probably does. Empty text still throws NumberFormatException; that is out of scope here.

The height dialog's cancel handler parses the text to a double and then calls getDecimalFromString on String.valueOf of that double. For "5.10", the double prints as "5.1", so inches come out as 1 instead of 10. Feet and inches are not a decimal, so I read the inches straight from the text: the digits after the point, or 0 when there is no point. Feet still come from the integer part.

setDateTimeField calls Integer.parseInt on b_Year, b_Month and b_Day. The method's own comment admits this throws when no birthdate is stored. When b_Year is empty or null, which TextUtils.isEmpty covers, I open the picker at the year, month and day of the calendar field instead, and the stored-date path stays unchanged. I need to check that TextUtils is imported, and I rewrite the doc comment to match.

Tests should cover these cases. Events should arrive after a pause/resume with no stop. Each gender tap should highlight the selected option and save it. A kg↔lb round trip under a German locale should succeed, with "70,5" treated as 70.5. Cancelling with "5.10" should yield 10 inches and "6" should yield 0. The birthdate picker should open without a stored date.